The apps screen in the launchpad is out of step with the code it depends on. The fragment still reads the view model's old state, loading and pending streams. It also builds its list helper from a class that the rest of the app no longer uses in that role. As a result, errors from loading apps may not reach the result handler, and the loading flags may not clear when apps are passed in. The fragment should follow the view model's current members and the current helper, and behave as before.

Right now `AppsFragment` observes `viewModel.appsLiveData` and `viewModel.stateLiveData`. Each goes to an `AppsResultHandler` tagged 0 and 1, both on `viewLifecycleOwner`. When an "apps" parcelable list comes in through the arguments, the fragment skips `loadApps()`. Instead it posts false to `loadingLiveData` and `pendingLiveData` and pushes the argument list into `appsLiveData`. Finally it creates `listHelper` as `RecyclerListHelper(2)`. The view model now probably exposes its error stream as `errorEvent` and its flags as `loading` and `pendingAction`. The fragment should use those names.

The change is mostly a rename. The second observer moves to `errorEvent` and keeps tag 1, so `AppsResultHandler` still tells the two streams apart the same way. The argument branch posts false to `loading` and `pendingAction`, and the null check and the `loadApps()` path stay as they are. `listHelper` becomes a `WebViewBridge` built with the same argument, 2. I still need to check that its constructor takes that argument in the same sense and that `AppsResultHandler` uses `listHelper` only in ways the new type supports. I am also making `viewModel` internal instead of public. I need to confirm the handler, and anything else reaching into the fragment, sits in the same module.

I am not adding a compatibility layer in the view model that keeps the old names, because that leaves two names for one stream. A test should pin down three things. When "apps" arguments are supplied, `loading` and `pendingAction` both end up false and `appsLiveData` holds that list. When no arguments are supplied, `loadApps()` runs. An error posted to `errorEvent` reaches the handler with tag 1, and only while the view lifecycle is active.